The donor search test checks more than the search screen promises. It expects that searching "dhaka" returns no donors, and that the contact sheet closes after the "does not share phone number" refusal. Neither is clearly part of the behaviour under test, so the test can fail for reasons unrelated to search or calling. It should check only name and blood-group filtering and the dial, refuse and call paths, and be easier to read.

Today the filtering test clears the search and types "dhaka", then asserts an empty list. That assumes a location string never matches any donor, which is probably not a settled rule of the search. Whether matching covers location is unclear, and the test should not decide it. In the calling test, I keep the dialog in a local `Dialog sheet` so I can assert `!sheet.isShowing()` after tapping `audio_call` on a donor who hides their number. Whether the sheet dismisses itself in that case is also not something the test needs to fix. Both assertions go. The toast text "He/she does not share phone number" stays as the real check of the refusal path. The "a+" assertion for `[Rahim, Karim]` stays as well.

Once the sheet is no longer held in a variable, the `Dialog` import is unused. I call `findViewById` on `ShadowDialog.getLatestDialog()` inline, the same way the other call paths in this test already do. While I'm here, I tidy the helpers. `row(int)` returns a plain `View` through a normal import, not the fully qualified `android.view.View`. `names()` now loops over `list().getChildCount()` and reads each name through `row(i)`, so there is one way to reach a row.

The related list-fragment test gets similar cleanup. The B+ spinner selection moves into its `start` helper, and an extra B+ donor is seeded so there are two rows to exercise. What this test should pin down is narrow. Filtering gives the expected names. A visible number dials `tel:` plus that number. A hidden number shows the refusal toast. An audio call with a connected client asks for permission.